Avatars in the hidden-follow list should appear as circles, the same as elsewhere in the app. The current round-crop setup refers to types whose names are unclear and probably do not match the image library's public API, so it is hard to read and may not build. It should use the library's named circle-crop transformation.

Today `HideFollowListAdapter` loads each user's avatar with Glide using `DiskCacheStrategy.ALL`. It passes `bitmapTransform` an array typed as `com.bumptech.glide.load.f`, holding `jp.wasabeef.glide.transformations.d(context)`. These names are unclear. They probably do not resolve against the public Glide and glide-transformations APIs, so nobody can tell from the code that this is a circle crop. I will use the public `Transformation` type and `CropCircleTransformation`, importing both so the line reads plainly.

I will build the transformation with `Glide.get(context).getBitmapPool()` rather than a context-taking constructor. That way it draws on Glide's shared pool, and I don't depend on a constructor overload I'd still have to check. The rest of the call stays as is: the disk cache strategy, the target view, and the later nickname text built with "" that shows "null" for a missing nickname.

The same construct appears in many places, and each needs the identical swap with matching imports. Those include `RankListAdapter`, `RankAdapter2`, `DefenderAdapter`, `LiveWaterfallAdapter`, `UserCarAdapter`, `SpecialEffectLayout` and `BroadcastingLayout`. Others probably exist as well, and I'll search for any left over. A check should confirm that the project compiles and that avatars still render as circles.